Account network classes report failures to callbacks as bare numeric codes such as -6, -3, -2, 10, 12 and 42, scattered across files. Callers cannot tell what each code means without reading the source. Failure codes should come from one shared, named set, so they stay consistent and readable.

In Brasaria_Account_Net_CreateRandomDeviceId, when the JSON response cannot be parsed, the catch block logs the exception and, if mCallback is set, calls Fail with a hard-coded -6 and the message. The same -6 literal appears in the parse-failure paths of Regist, Login, Login_Quick, BindAccount and the base Brasaria_Account_Net. Nothing ties these literals together, so a typo or a drifted value would go unnoticed.

I will reference a named constant from a Brasaria_ErrorCode class in brasaria.android.pay, here ACCOUNT_DataError, and add the import. I am keeping the constant approach, not an enum, because the callback signature takes an int and its callers probably compare integers. ACCOUNT_DataError has to keep the value -6 so existing callers see no change, and that mapping still needs checking. The null check on mCallback stays. A test should feed a malformed response and assert that Fail receives -6.